The lock update screen no longer compiles against the current result-handling interface and fragment switcher, whose signatures have changed elsewhere. It needs to build again, with the update flow unchanged: each step advances, and success on the last step restarts the app.

LockUpdateActivity implements ResultFragment.ResultHandler with an anonymous object whose handleSuccess takes a non-null Bundle and FragmentListPager. The interface now probably declares both parameters as nullable, so the override no longer matches and compilation fails. I'm changing the override to take Bundle? and FragmentListPager?. The body doesn't need to touch either argument: it only checks lastFragment(), restarts on the last step and otherwise advances. So nullability shouldn't introduce new dereferences, though I'll check that nothing later in the body relies on them being non-null.

createFragmentList passes the result of getFragments straight into FragmentListSwitcher. That constructor now probably expects a read-only List, and getFragments likely returns some other collection or array type. Calling toList() makes a copy and fixes the type mismatch without changing getFragments or its other callers. The order of steps stays the same either way. A test should confirm that a forced and a non-forced update each build the expected sequence, and that success on the final fragment restarts the app.